After voice playback on the sound wave screen, the progress bar sometimes misbehaves. A timer tick that was already queued can still run after playback has stopped and been reset, or after a newer playback has started. It then advances progress or sends another stop. Only the current playback should drive the bar, and each replay should start cleanly from zero.

Today each playback creates a new `Timer` and stores it in the `timer` field. Its task runs on the timer thread, bumping `progress` and posting progress messages until `progress` passes 100, then posting `PLAYVOICE_PROGRESS_STOP`. The stop handler cancels and purges the timer and resets `progress` to 0, but it leaves `timer` set. Nothing coordinates it with the timer thread. A tick already in `run()` when `cancel()` is called can still finish. It may increment `progress` after the reset, or send a second STOP. Because the field is simply overwritten, a tick from an earlier timer cannot tell it has been replaced.

My fix is to capture the new timer in a local `t` and assign it to the field. Inside `run()`, I synchronize on the activity and return early unless `timer` is still `t`. The stop path takes the same lock, cancels and purges, nulls `timer`, and resets `progress` inside that block. Cancelling alone would still leave that race open. Any stale tick then becomes a no-op. A test should stop playback mid-run and check that `progress` stays 0 and no extra STOP arrives. It should also check that a replay counts from a clean bar.